Several classes use meaningless parameter names such as str, file2, i, and bArr. This makes callbacks and constructors hard to read and maintain. In SingleMediaScanner, the scan-completion callback and the constructor should use descriptive parameter names. Behavior and logging must stay exactly as they are.

SingleMediaScanner receives a Context and a File. It stores the file in its field and then connects a MediaScannerConnection, passing itself as the client. When onScanCompleted fires, it disconnects and logs the scanned path and the resulting Uri. The parameter names str and file2 say nothing about their meaning. The file2 name also hides the fact that it is just the value for the file field. I'm renaming them to path and file, and using this.file for the assignment so it stays unambiguous. The log calls reference the new name but keep the same text.

This is purely a readability pass, done together with similar renames in other listeners and handlers. It changes no logic. The constructor still sets the field before connect(), which matters because the connected callback reads it. Nothing outside the class depends on parameter names, so callers need no changes. No new test is needed, only a check that the code still compiles and logs the same output.